The base fragment shared by the short-video and subscription video lists does not match the classes it depends on, so it does not build, and where it would run it does the wrong thing. The error state uses field names the shared empty view does not have. Analytics calls get the application through the wrong accessor. The "liked" flag is written through the wrong setter and manager lookup. The item "more" popup is given a layout id as its width and the item position as a vertical offset. The player callbacks do not line up with the listener. The fragment should compile again, show a correct reload state, track clicks, refresh like state and open the popup properly.

Right now `showLoadError` turns the shared empty view into a reload prompt, but it refers to `actionButton`, `iconImage`, `messageText` and `extraView`. The parent video fragment builds the same error state on its `emptyView` include using `addMusicButton`, `emptyImage`, `emptyText` and `emptyHint`. I'll use those same four fields here. The behaviour stays the same. The button reads "reload", the image shows the network-error drawable with no background, the message asks the user to try later, the hint is hidden, and a click calls `onReload`.

The YouTube-entry tracking passes `SoundMusicApplication.initStatistics()` as the context to `FirebaseTracker` and `AppsFlyerTracker`. The name is unclear, and other call sites such as the cover player controller use `SoundMusicApplication.getInstance()`. I'll switch to that accessor so every tracker gets the same application instance. The event name and labels do not change.

The like refresh has a similar problem. It gets the managers through `hasActiveDownloads()`, which sounds like a boolean query, and then casts the result to `DownloadManager`. It also writes through `setLike`. I'll use `getInstance()` on `ChannelVideoLikeManager` and `ShortVideoLikeManager`, and write with `setLiked` on `ListVideo`. The condition stays the same. An item counts as liked only when the right manager reports the video id as downloaded and the file at `getFilePath()` exists. The subscription flag still picks the manager. The `pos >= 0 && listVideo != null` guard stays, so a video that is no longer in the adapter is not refreshed.

The popup is the real bug here, not just a rename. The builder gets `R.layout.listvideo_pop_window` through `setWidth`, which makes a resource id a pixel width. The 82dp value goes to `setXOffset`. The adapter position goes to `setAnchorYOffset`, so the popup would be pushed down by the row index. The fix is to give 82dp as the width, pass the layout through `setLayoutId`, and pass the position through `setPosition`, so the listener knows which item was acted on. The 124dp height, the anchor on `list_video_item_more_img`, and the unlike text stay as they are. I still need to check that `ListVideoPopup.PopupOptions` actually exposes these setters and reads the position back in its callbacks.

The empty callback block at the end is where the listener mismatch shows. Several of its methods are marked `@Override` but probably have no matching method in what this fragment implements. I'll keep `onServiceBound`, `onServiceUnbound`, `onPlayNext`, `onMusicChanged` and `onPlayModeChanged` as plain no-op methods without the annotation, since subclasses may still override them. Then I'll rename the player callbacks to the listener's names: `onReady`, `onProgressChanged`, `onInfo`, `onBufferingChanged`, `onStarted`, `onPaused` and `onStopped`. I'll also add the `onPlayFailed` override that is still missing. Subclasses that overrode the old names will silently stop being called, so every subclass needs a look and a move to the new names. The same field, accessor and manager renames probably apply in other list-video files, like the parent fragment, the cover controller and the artist songs fragment.

A test should check these things. Triggering the load error sets the reload text, the error image, and the hidden hint, and the button calls `onReload`. Opening the more popup passes a width of 82dp in pixels, the popup layout id, and the clicked position, with no stray offset. For like state, `setLiked` is true only when the item is both downloaded and present on disk, for both the subscription and short-video managers. A failed playback reaching `onPlayFailed` should not crash the fragment.